The UI-thread runnables that show and hide progress are named with numeric suffixes, such as ShowProgressRunnable2 and HideProgressRunnable2. These names clash with near-duplicates used by other tasks. Readers cannot tell which task a runnable serves. Each runnable should be named after its owning task and its purpose, so the code is easier to follow and maintain.

SaveAccountDetailsTask posts ShowProgressRunnable2 in onPreExecute and HideProgressRunnable2 in onPostExecute. The suffix only separates them from ShowProgressRunnable and HideProgressRunnable, which AccountTranTask uses. The same problem runs through the other tasks: PreExecuteRunnable, PostExecuteRunnable2 and RefreshTask say nothing about what they do or who owns them. I'm renaming the two classes to SaveDetailsShowProgressRunnable and SaveDetailsHideProgressRunnable, along with their constructors. Their bodies and the single SaveAccountDetailsTask field stay as they are.

The rename is purely mechanical. I'm not merging the look-alike runnables into one shared class because each one holds a different task type and touches a different activity, and unifying them would change behaviour. The other call sites get matching renames. AccountTranTask gets Tran*, HomeDataTask gets Home*, CustomerSyncTask gets CustomerSync*, and RequestTask's RefreshTask becomes ActivityHideProgressTask. I still need to search for any remaining references to the old names. The build compiling is the main check. Behaviour should stay identical: show before the save runs, and hide after it finishes.